The graph activity's options-menu ID constants are misspelled: one reads "ATOMATIC" and the other "REPOSITIONIG". This sits alongside other naming cleanup in the project, such as the measures browser whose context-menu and adapter names describe devices and scanners rather than records and measures. The constants should be spelled correctly so they are searchable and readable. The "Automatic zoom" and "Reposition" menu entries should keep behaving exactly as they do now, with the same labels, order and actions.

The activity defines two private int constants for its options menu. The automatic-zoom one is Menu.FIRST and the repositioning one is Menu.FIRST + 1. Both names are misspelled. They are used in two places. onCreateOptionsMenu adds the "Automatic zoom" item with Menu.NONE order and the "Reposition" item with order 1, so Reposition comes second. onOptionsItemSelected switches on the item id: automatic zoom calls mGraph.setMaxValueManually(-1) and repositioning calls mGraph.fitContent(). Nothing is wrong at runtime. The only problem is that anyone grepping for "AUTOMATIC" or "REPOSITIONING" misses these constants.

The fix is a plain rename to MENU_SCALE_AUTOMATIC and MENU_SCALE_REPOSITIONING. Values, labels, order arguments and handler bodies all stay untouched. I'll leave the existing column alignment in the menu.add calls as it is, since only the identifier changes. Because the constants are private, no other file can reference them, so only this class needs edits. The compiler will catch any missed use. The measures browser rename (MENU_DEVICE_DELETE_ID to MENU_RECORD_DELETE_ID, ScannerCursorAdapter to MeasuresCursorAdapter, and the receiver) is a separate public-name change, and its other references still need a look. A test, if any, only needs to confirm that both menu items still appear in the same order and still trigger the same graph calls.